The web shop screen no longer builds against the current shared UI components. The filter bar chips, the filter screen launcher, the date range picker configuration, the date picker dialog factory and the error dialog now expect different parameter and property names from the ones this screen passes. The other screens using these components are being brought in line as well. I want this screen to compile again and to behave exactly as before: same chips and titles, the same selected-state rules, the same filter and date picker setup, and the error dialog still closing the screen when confirmed.

This screen builds four filter bar chips as FilterBarItem.Selection values (filter, dates, guests, sorting), passes them to the filter bar view through a setItems call, and changes each chip's title and selected flag whenever the state is rendered. It also opens the filter screen via FilterActivity.create, builds a DatePickerConfiguration for range selection before showing DatePickerDialog, and shows an error dialog whose callback finishes the activity. All of these calls use the old names: isSelected on the chips, setItems on the bar, ignoredItems and preselectedOptions for the filter screen, maxAttempt, preselectedDates, validRange, selectionValidator and datePickerButtonController in the picker configuration, configuration for the dialog factory, and action for the error dialog.

The components now use selected, an items property, expandedSections and selectedOptions, minRange, cellDecorators, calendarDateRange, validator, buttonController, config, and onOk. The other call sites being migrated, the story filter fragment, the filter menu fragment and the form builder view holder, use the same new names. That confirms the mapping and shows that this is a rename across the board rather than a change in behaviour. I will rename the arguments and properties in place and pass exactly the same values. I will not add an adapter or keep the old names around, because the components no longer accept them and every caller is moving over at once.

Several of the renames change what a value appears to mean, so I need to make sure the values themselves stay the same. The filter screen's empty set was passed as ignoredItems and now goes in as expandedSections. That means no section starts expanded, which probably matches how the screen looked before, but I should check it. The zero passed as maxAttempt becomes minRange = 0, which probably means no minimum range length. The story filter fragment passes a 0 positionally in the same slot. The empty list passed as preselectedDates becomes cellDecorators, so the calendar gets no decorated cells. The three-year range starting at now becomes calendarDateRange. The custom SelectionValidator keeps its own inner validRange, which starts one day earlier so that a date on the current day still counts as selectable. Its comment refers to the configuration's validRange. Because that label is now calendarDateRange, the wording needs a look.

The chip logic should keep working the same way once renamed. The filter chip is selected when the filter count is greater than 0. The date chip is selected only when both start and end dates are set. The guests chip is selected only when the count is greater than 1. The sorting chip is selected whenever sorting is not RANDOM. The click handler's fallback branch still sets selected to true on any other Selection item. After all of these updates, update() is still called on the bar view. Switching from setItems to assigning the items property should not change ordering. Whether assignment triggers a redraw the way setItems did is something to check in the view.

Nothing beyond renaming is needed on this screen. The date picker's fragment tag guard and the request and response keys stay as they are, as does the filter result launcher. The error dialog keeps its title, message and the finish() call, which now sits under onOk.

For tests I want to pin down the following. Rendering state sets each chip's selected flag according to the thresholds above. Opening filters passes the view model's sections and current selection, with nothing expanded. The date picker configuration carries the three-year calendar range, a minimum range of 0 and the one-day-earlier validator bound, so that today stays selectable. Confirming the error dialog finishes the activity. A successful build of this module is itself the main signal.